The gift-fall message bubble imports `replacePlaceholders` and `Logger2` from bare top-level packages (`ext`, `utils`). These don't match where those helpers now live under `app.*`. The file should resolve them from the consolidated locations so it compiles alongside the rest of the project.

The gift-fall bubble pulls `replacePlaceholders` from `ext` and `Logger2` from `utils`. Across the project, `Logger2` is being imported under many different package names: `util`, `utils`, `log`, `logger`, `logging`, `i4` and `app.util`. Extension helpers like `ignore`, `dpToPx` and `logException` come from a bare `ext`. The other files are being moved to `app.log.Logger2` and `app.ext.*`, so this bubble has to follow. Otherwise it keeps pointing at a package that probably no longer holds these symbols, and the chatkit module stops compiling.

I'm only rewriting the two import lines and leaving the call sites and the view-holder logic alone. The names `replacePlaceholders` and `Logger2` stay the same, so nothing below the imports should need to change. I still need to check that `replacePlaceholders` is really declared in `app.ext` with the same signature. A clean build of the chatkit UI module is the real test. A quick check that the unclaimed, 已领取 and 被抢完 states still render text without logging errors would also help.